Wildcard permission nodes do not work in the chat mute permission checks: a player granted a parent node such as "something.*" or the bare parent node is still refused. The reverse-substring helper also always comes back empty. Both should behave as intended.

In getReverseFirstString the index starts at msg.length() and the loop runs only while i < 0. It never runs, so the method returns an empty string for any message. It also starts one position past the last valid index. I need to start at msg.length() - 1 and loop while i >= 0. That walks backwards and stops at i2 without including it, or at the start of the string. An empty message simply yields an empty result.

Both permission methods scan per for each '.' and test two prefixes. At each dot, getFirstString(per, i) + "*" probably leaves out the dot and produces something like "a*" instead of "a.*". getFirstString(per, i - 1) probably cuts one character off the parent node. Moving the bounds to i + 1 and i should give "a.*" and "a". I still need to confirm that getFirstString treats its second argument as an exclusive end. The same loop appears twice, so both copies need the fix. A test should check that a player holding "a.*", or just "a", passes the check for "a.b". It should also check that the reversed-string helper returns the expected characters.